When I tap an order in My Orders, the order detail page opens but shows none of that order's data. I want the order number, package name, duration, amount, status, and order and payment date and time of the tapped order to appear there. The copy button should copy the actual order number, so users can cite it when they need help.

Right now OrderDetailActivity.initView only wires up the back button and the copy button. The copy button reads whatever tvOrderNo currently shows, and nothing in the activity fills that view. So the page only has the layout's own text, and copying yields nothing useful. The list probably passes the tapped order along as a serializable OrderItem under the "order_item" extra. That still needs a check on the list side. I'll read that extra in initView and put each field into its view: orderNo, packageName, duration, status, orderDate, orderTime, payDate, payTime. Price is the one field I format, as "¥" plus two decimals. If the extra is missing, I skip filling the views and the page keeps the layout's text.

Reading the item from the intent is simpler than fetching it again by number, and it needs no extra request. A Robolectric test should create an order on the backend, open My Orders, tap the first row, and check that the detail page shows that number, the package name "月卡", the amount "¥39.80" and the status "待支付".